The grid pad import keeps the archive entries whose local file already exists in a public list called `selectedFiles`. That name is wrong for most of the list's life. It holds conflicts the user has not yet decided on, and only after the user confirms the choice does it contain the files to import. The handler for the choice dialog's confirm button needs to read and change this list, so the name should say what the list actually holds. That keeps the hand-off between the worker and the dialog readable and hard to misuse.

Right now the worker thread walks the archive and downloads entries that have no local file. Entries whose file already exists go into `selectedFiles`. If that list is not empty, the worker publishes "SelectFiles" and waits on `lock`. After the wait it imports whatever is left in the list. `onProgressUpdate` sizes its name and `boolean[]` arrays from the same list. Nothing is "selected" when the list is filled, though. It is a set of undecided conflicts, and the dialog trims it down afterwards. The confirm listener I am adding removes unchecked entries by index and then notifies `lock`, and `selectedFiles.remove(i)` would read as nonsense there.

I am renaming the field to `pending` rather than keeping a separate list for the confirmed choice. A second list would mean copying entries and keeping two public fields consistent across the worker and UI threads. Trimming one list in place is already how the import loop consumes it. In-place removal depends on the order of the list matching the order of the checked flags built in `onProgressUpdate`. So the listener walks from the end toward the start, which keeps earlier indices valid as it removes. With no conflicts the dialog is never shown and the worker never waits. The comment on `lock` says every dialog button must notify the monitor, so the cancel path still needs a look: what it does with the list, and whether it releases the worker.

The field is public, so every other reference to `selectedFiles` has to be found and renamed. A test should check three things. When some conflicting entries are unchecked, only the checked ones are imported. With no existing files, no dialog appears and the worker does not block. The order of the list matches the flags.